The list of morning blessings in DiaFragment still reaches its host and resources through short, unclear method names: one for loading strings, one for the context behind the adapter, and a single-letter call that shows the full-screen ad. Neighbouring fragments and activities are moving to the standard Fragment and Google Mobile Ads calls, and this screen should match them. It should read plainly, keep building against the real library APIs, and behave exactly as before: the same entries in the same order, and the same rule for when an interstitial appears.

Right now DiaFragment builds recursos4 by calling S(...) on seventeen string resources. It passes o1() as the context for the ArrayAdapter. In the click path, when MainActivity.interstitialAd is non-null, MainActivity.mode is above 29 and the user is not subscribed, it calls interstitialAd.d(n1()). It then resets mode to 0, and otherwise increments mode. The names S, o1, n1 and d are unclear. From how they are used, they probably mean getString, the fragment's context, the hosting activity and showing the ad. Other files are being brought onto the public names in the same way. NatFragment and GenFragment move to getString, requireContext() and requireActivity(). Diar moves to InterstitialAd, AdRequest.Builder and the proper load callbacks. So this file has to follow, or it will stop lining up with the ad type the rest of the app now uses.

I'm making a straight one-for-one rename, not restructuring anything. getString replaces S, requireContext() feeds the adapter, and interstitialAd.show(requireActivity()) replaces d(n1()). I'm choosing the require* variants over getContext()/getActivity() on purpose. They fail loudly if the fragment is detached instead of handing a null to ArrayAdapter or to show(). That matches what the sibling fragments do. The interstitial condition, the threshold above 29, the subscription check and the mode reset all stay as they are. I'm not touching the ad-frequency logic in this pass.

The main trap is order. The comment above recursos4 warns that the click handler's switch indexes into this list. Entries 14 and 15 are the two identity variants, and 16 is the closing lesson, so inserting or moving an entry shifts every case after it. I'll keep all seventeen adds in their current sequence and change only the call that produces each string. One edge case is timing. requireActivity() in the click path is fine because the view exists only while the fragment is attached. Still, I'll want a look at whether any call runs after detachment.

Beyond this file, other fragments still using the same helper names probably need the same treatment. MainActivity's static interstitialAd field presumably has to be declared as InterstitialAd now, and that is worth confirming. A test should pin down three things. The adapter must hold exactly the seventeen strings, in order, from getString. The ad must be shown once and mode reset to 0 when mode exceeds 29 for a non-subscriber. In every other case mode must increment and no ad is shown.